The About Us screen has four buttons: FAQs, cancellation and refund policy, privacy policy, and terms of service. Each opens its page in the in-app web view at a fixed production address. When the app is pointed at another server through the umang.server system property, these pages still load from production, so they cannot be checked against a local or test server. The help dialog's FAQ link has the same problem.

These pages should follow the configured server, keeping their path and any query string, such as the FAQ page's index. When no server is configured, the addresses should stay as they are today. The refund policy address should also lose the stray leading space it currently has.

Each click handler in AboutUsFragment builds an Intent for AboutUsWebViewActivity and puts a literal URL under the "intent_about_us_web_url" extra. Because the URLs are literals, nothing reads the configured server. The refund policy literal also begins with a space, which is probably a typo and could upset URL parsing downstream.

ApiServiceFactory already has a static serverUrl in its companion. It reads the server system property and returns the input unchanged when the property is blank or the input does not parse as a URL. Otherwise it swaps in the property's scheme, host and port and keeps the path. I will pass each literal through that function instead of writing a second override mechanism in the fragment, so API calls and help pages follow the same setting. I import it from the companion. The help dialog's FAQ link gets the same wrapping.

serverUrl currently rebuilds the URL from the server prefix plus the encoded path only, so the FAQ page would lose its "index=1" query. I will extend it to append the encoded query after a "?" when one exists, and update its doc comment to match. URLs without a query are unaffected. I will also remove the leading space from the refund literal. The property-unset path returns the input string as-is, so that literal needs to be clean for the no-override case too.

Tests should pin down the following:
- With the property unset, each button's extra equals the plain production URL.
- With the property set to a local scheme, host and port, the extra carries that origin with the original path.
- The FAQ URL keeps its query.
- A path in the property is still placed in front of the page path.
- A trailing slash on the property does not produce a double slash.

AboutUsWebViewActivity probably reads the same key unchanged, but that is still worth a look.